In CacheKey, both create and hashCode copy this.stamp into a local variable that is used only once. The extra locals add noise to small methods. They should read the field directly, with the same results: the same stamp on each stamped computation and the same hash values.

Right now create builds a Computation from the factory and wraps it in a StampedComputation. In between, it copies this.stamp into a local that it reads exactly once, then issues VarHandle.storeStoreFence. hashCode does the same thing: it copies the stamp into a local and passes it to Long.hashCode. Neither local gives anything a second read would need, because each one is read only once. Reading the field inline is clearer and changes nothing the caller can observe. The ordering in create stays as it is. The wrapper is still built, inner and stamp are still assigned, and the fence still runs before the return, so I leave the fence alone. hashCode keeps factory.hashCode() * 31 plus Long.hashCode of the stamp, and a null factory still throws.

Nothing outside this class needs to change. A test should pin down two things. A stamped computation's stamp should equal the key's stamp. Two keys with equal factory and stamp should produce identical hash codes, matching the formula they produce now.